The tests that pick an entry from a material dialog's list each carry their own copy of the steps to do it: find the list in the latest dialog, force a layout, tap a row, then idle the looper. The settings tests have it as a private helper, and the theme test inlines it. I want one shared way to do this so all such tests behave the same and future tests can reuse it.

SettingsActivityTest has a private chooseInDialog(index). It takes ShadowDialog.getLatestDialog(), finds the RecyclerView with materialdialogs' md_recyclerview_content id, measures it at 1000 wide exactly and at most 2000 tall, lays it out, clicks the child at the index and idles the main looper. ThemeTest repeats the same sequence inline after showBackgroundDialog. The forced measure and layout matter because under Robolectric the RecyclerView probably has no children until it is laid out, so getChildAt would return null. Two copies can drift apart, and a third test would likely copy it again.

I'll move the helper into the HomeTestSupport object, since both test files already use it, and make it public with no behaviour change. The row index is still the child index after layout, so the 2000 height limit must hold every row a test taps. The icon-size test taps index 5, so that budget matters. SettingsActivityTest will call HomeTestSupport.chooseInDialog. ThemeTest will do the same, and it loses its View, RecyclerView and ShadowDialog imports. The existing assertions in both tests keep pinning the behaviour.